During a connected call, holding the phone to the ear should cover the call screen, and moving it away should bring the in-call view back. Right now nothing sets up proximity listening when the call helper is created, and the near/far handling calls static hooks on the call activity instead of the activity's own view methods. The helper should register for proximity itself and switch the screen directly.

Today CallResourceHelper implements SensorEventListener and holds sensorManager, proximitySensor, a threshold and the AVCallActivity2 reference. Nothing here creates it or registers it with the sensor service, though. Its sensor callback treats a reading below threshold as near and anything equal or higher as far. It then forwards to the static AVCallActivity2.handleProximityNear/handleProximityFar with the activity passed in. I want a constructor that takes the activity and gets the SensorManager through Context.SENSOR_SERVICE. It should look up the default TYPE_PROXIMITY sensor and register at SENSOR_DELAY_NORMAL. The near and far branches should call activity.loadProxSensorView() and activity.showInCallView() directly, so the static indirection goes away.

Some devices have no proximity sensor, so registration and the threshold only happen when getDefaultSensor returns non-null. The existing unregister path already checks that both manager and sensor are set, so a missing sensor stays harmless. I cap the threshold at the sensor's maximum range or 5, whichever is smaller, because binary sensors often report only 0 or their max range. I still need to confirm that AVCallActivity2 exposes loadProxSensorView and showInCallView to this package. A test should pin down that a reading below the threshold shows the proximity view, that a reading at or above it restores the in-call view, and that a device without the sensor never registers.